Fetching the FCM token with a time limit is only reachable through an AppHelper instance and a hard-to-follow timeout helper. It should be a plain standalone call next to the existing FCM token fetch, keeping the same timeout and saved-token fallback, so callers don't depend on AppHelper.

Today AppHelper.fetchTokenWithTimeout passes TaskLambda(2, null, 21) to MetadataParser.runWithTimeout. What that lambda variant runs is unclear, though it is probably fetchFcmToken. The static AppHelper.fetchToken reaches it only through kindEleven with 5000L. I want the same logic as a top-level suspend function beside fetchFcmToken, using withTimeoutOrNull directly on fetchFcmToken. The coroutine library already does what the custom helper does, and the call reads plainly. The behaviour stays the same. A non-empty token is stored under "fcm_token", logged, and returned. A timeout (null) or an empty string falls back to the saved value, or "" if nothing is saved.

The old member and the companion fetchToken go away, and the unused normalizeVersion goes with them. Every caller of AppHelper.fetchToken needs repointing. Whether TaskLambda variant 21 still has users needs a look. Tests should cover three cases: a fresh token that gets saved and returned, a timeout that returns the saved token, and an empty result with nothing saved that returns "".